Across the audio playback code, Media3 values such as playback states, transition and discontinuity reasons, play-when-ready reasons, player commands, device playback types and session result codes are compared as bare integers, with comments explaining what each number means. This is easy to get wrong, since the same number means different things in different contexts. Each such value should be referred to by its named Media3 meaning, with no change in behaviour.

In AudioClient, three places compare against raw numbers. `playerState` falls back to `PlayerState2(playbackState = 1, ...)` when there is no controller. `isCastPlayer` checks `playbackType == 1`. `sendCustomCommand` logs an error when `resultCode != 0`. Each relies on a comment to say what the number stands for. The related listeners do the same thing, and they show why it is risky: `1` means a seek for discontinuity reasons, an auto transition for media item transitions, and a user request for play-when-ready changes. A wrong literal compiles fine and fails silently. So I'm replacing each literal with the matching Media3 constant: `Player.STATE_IDLE`, `DeviceInfo.PLAYBACK_TYPE_REMOTE` (which needs an import) and `SessionResult.RESULT_SUCCESS`. Once the code names the value itself, the comments repeat it and can go.

The mapping is 1:1, so behaviour must stay exactly the same. Some code compares `playbackState` from `PlayerState2` against idle, and that has to match the fallback used here. The other spots follow the same pattern and need the same treatment: the state mapper, the idle filter in the UI flow, the event reporter, the position saver, the seek broadcaster and the notification command IDs. Tests only need to confirm that `isCastPlayer` is false without a controller and that the controller-less state still maps to idle.